The banner ad view class that renders markup bids is named `j0_2`. The name says nothing about what the class does, so the call site in `BoundFunctionAdapter` is hard to read and hard to search for. Give the class a descriptive name that reflects its role as the markup banner view. Behavior must stay exactly the same.

Inside `BoundFunctionAdapter`, the code builds a supervisor-backed `adScope` on the main dispatcher. It then constructs the banner view by calling `j0_2(context, events, bid, config, g1, renderer, k, adScope, m1, v1)` and casts the result to `BannerAdView`. The class declaration takes a context, events and a `Bid`, and it imports flow types. It is clearly the view that renders a markup bid in a banner, yet its name gives no hint of that. I want the name `MarkupBannerAdView` for the class itself.

This is a pure rename. The constructor signature, the argument order, the cast, and how the adapter records the renderer and overlay state afterwards all stay as they are. In this file only the import and the single construction site need to change. Other names here are also unclear, such as `H0_2`, `Z_2` and `p0_2`, but I am leaving them alone to keep this step small. Any other references to `j0_2` elsewhere in the project still need a look so nothing is left pointing at the old name. No new test logic is needed. The existing banner creation path should still compile, and the returned view should still cast to `BannerAdView`.